The entity tests check that a fired slug "came back" by searching near a point for entities of a Java class. Callers that only know the slug's registry name build a throwaway entity from its type, take its class, and do an unchecked cast to get that class. This is clumsy, and it stops working once several slugs or mod entities share a common class, because a class search can then pick up the wrong creature. The check should look for exactly the named slug, tamed to the shooter, and stay correct however the entity classes are arranged.

Today `returned` takes a `Class<? extends TamableAnimal>` plus a position, and optionally a radius that defaults to 2. It asks `near` for instances of that class in the box and asserts there is exactly one. It adds that one to `spawned` for cleanup and asserts it is owned by the player via `m_21830_`. Only the infurnus case passes a real class literal. The loop over `slugs[i]`, tormato, hoverbug and bubbaleone all call `type(name).m_20615_(level())` to create an entity, read its `getClass()`, and cast unchecked, just to learn what to search for.

That approach has two problems. Building an entity to discover its class is wasteful, and it happens outside `host.callOnServer`, on the test thread. The bigger problem is that a class is the wrong key. The mod is moving its GeckoLib creatures onto a shared `GeoTamableEntity` base, with animation state held in a `SyncedAnimation`. Once classes are shared or used as bases, a class-based search can match more than the slug I mean, or match a different slug entirely. The `EntityType` is the one thing that names a slug exactly.

So I will key the helper on the slug name. It will query the level on the server thread with `m_6443_` for `Entity.class` inside an AABB of half-width r around (x, y, z). The filter will keep only entities whose `m_6095_()` is `type(slug)` and that are still alive (`m_6084_`), so a discarded velocimorph or a slug removed the same tick does not count. I could instead keep the class parameter and add a type check on top, but then every caller would still need a class it has no clean way to get. Taking the name matches how the tests already refer to slugs through `shoot` and `type`.

I will drop the default-radius overload and have every caller pass the radius explicitly: 2 for the ground shots and 3 for the hoverbug and bubbaleone releases. With only a handful of call sites, an overload that hides a magic number is not worth it. The result is cast to `TamableAnimal` after the exact-one check, because `m_21830_` needs it. A wrong cast would fail loudly, which is what a test should do. The `spawned.add` and the "tamed to the shooter" assertion stay as they are. The assertion messages now carry the slug name rather than `getSimpleName()`.

Other cleanup: the `assertNull` and `UUID` imports are unused in this test class, so they go. The `near` helper no longer backs `returned`. It probably still serves other tests here, so I will check before deciding whether it stays. The raw-type casts at the call sites disappear along with the throwaway entity construction.

The test should pin down that exactly one live entity of the named type is within the box, and that it is owned by the player who fired it. Other mod entities nearby of a shared class must not be counted, nor must entities of another slug type. Each existing scenario keeps its position and radius: the infurnus arrow expiry, the per-slug ground effects loop, tormato launching its target, and the hoverbug and bubbaleone velocimorph releases. That way the meaning of every check stays the same while its key becomes exact.